On the home screen, tapping the saved-recipes button does nothing. A logged-in user should see their saved recipes open inside the home screen. A logged-out user should be sent to the login screen (Main). The saved list is otherwise unreachable from home.

HomeFragment's onCreateView looks up its views, including saveRecipe, and wires the pager. It gives saveRecipe no click listener, so tapping it has no effect. What should happen depends on login state, which pref.isLogin() already reports. A logged-in user should get the saved recipes list in the activity's frame_layout_home. The fragment shouldn't run that fragment transaction itself, so I'll call a method on the host, HomeActivity's openSavedRecipes, and let the activity handle the swap. A logged-out user gets an Intent to Main, the login screen.

The cast to HomeActivity assumes this fragment is only ever hosted there. That probably holds, but it needs a check. openSavedRecipes also has to exist on HomeActivity and show UsersSavedRecipes in frame_layout_home. Tests should pin down two cases. After a click while logged in, UsersSavedRecipes is the fragment shown in frame_layout_home. After a click while logged out, the next started activity is Main.